The job tests for delegated tasks and to-do items only look at what the server already holds. The delegated-task test seeds its task with a direct post and then merely checks that the kind picker lists "日常工作". It never files a task through the form. The to-do test never exercises handing a task over (转办) to another person. So breakage in picking an executor, submitting a delegation, the change-hands menu, or the hand-over flow would go unnoticed. The wanted outcome is tests that drive these flows through the screens as a user does, and that check the results on both sides.

Today delegatedTasks posts to saveTaskAssignForApp.ht with the content, executor, kind type and eval status already filled in. It then opens job 32 and sees the row. The form part of the test only taps the tvPlanKind row and asserts that the next screen shows "日常工作". Nothing is submitted, and the executor field is never touched. The test proves the list renders server data, not that a user can create a delegation. I want the task to come from the form itself.

Filling the form needs a person picker. The kind field can use the existing pickFromTree helper. The executor field opens the person picker, SearchPersonActivity, for a result. So I am adding a pickPerson helper to AppTestBase. It takes the pending for-result request and waits until the picker's ExpandableListView has groups. It walks every group's children and builds each child view so it can read its texts. It expands the group holding the named person and performs an item click at that child's flat position. Then it feeds the picker's result code and intent back to the screen. Searching all groups matters because I do not know which department a person sits under. Going through performItemClick, rather than building the result intent by hand, means the picker's own selection code is what gets tested.

With that in place the delegated flow runs like this. Pick the kind, tap tvExcMan and pick 张三, set the content on the tvPlanContent MultiLinesViewNew, then submit through clickAndConfirm on action_submit. I expect the successDelegateTask toast. The list only refreshes on an activity result, so I hand it RESULT_OK before checking that the row shows. The task is temporary, not yet evaluated, and the user's own, so the detail screen should offer changeCompany. Clicking it must start DelegateTaskChangeActivity. I only assert on the started class name, because that screen's flow is not what this test covers. The delete check and the final getList.ht check stay as they are.

For todoItems I seed a second cooperation, "转办的协作", next to the existing one. I open it from the to-do list and click menu item 9. That item is addressed by a bare number, probably because the menu is built in code without a resource id. It is unclear whether a named constant exists, and that needs a look. On the hand-over screen I tap ivAssignee, pick 张三, write a memo in etMemo and confirm with menuConfirm. Then I expect the turnHandledSucceed toast.

The hand-over has two sides, and both need asserting. pendingMatters.ht for the current user must no longer contain the task. 张三 must see it in his own to-do list. For the second check I log in as zhangsan and drain whatever activities the home screen starts on its own, so that next() returns the job screen. Then I open menu 111 through ConfigUtil.openMenuById, which needs the home cast to BaseVolleyActivity. The filter checks that follow still run against the original todo activity, which keeps its reference after the second login. Whether that holds up under the session switch is worth confirming.

The tests should pin down several things. A delegation created through the form reaches the list after a result. The change-hands entry opens the right screen. A hand-over removes the task from the sender's pending matters and puts it in the receiver's. Each flow ends with its success toast.